The delivery destination metadata class lets its settings map be replaced as a whole, although that map is meant to be one server-side store that lives as long as the destination. The map should stay the same instance throughout, and the class comment should be shorter.

Today QDeliveryDestinationMetaData holds name, label, type, permission and a settings map that starts as a LinkedHashMap. Nothing stops that field from being reassigned, so someone holding a reference to the settings could end up with a stale map. I want the field declared final. That way the object always owns exactly one map, and callers change its entries instead of swapping it. I prefer this to copying the map defensively on every read or write, because that adds churn and makes the class no clearer. I will also cut the class comment down to one line: type, permission and server-side settings.

Making the field final means any method in this class that assigns settings will no longer compile. Such a method has to clear the map and put the new entries in, or be dropped. Callers elsewhere probably need a look. A test should check that the settings map is never null, that it keeps insertion order, and that the same instance is returned after settings are added.